In JournalEntry's Parcelable code, the visibility flag is written and read through a temporary local variable. The closing flag sits beside it and does the same thing inline. The two should look alike, with no change to the parcel format or to what a read entry means.

Right now writeToParcel stores mVisible in a final int named visible and then writes that int. The Parcel constructor reads an int into a local visible and sets mVisible to visible == 1. mClosing does the same job inline: it writes this.mClosing ? 1 : 0 and reads in.readInt() == 1. The extra locals add nothing. They only make the two boolean fields look different when they behave the same, so I fold visible into the same inline form. Making both fields use one shared helper is another option, but for two fields the plain inline form is clearer.

Order matters most here. Each field must still be read in the same position it is written: text, creator, image, visible, closing. The comment saying only 1 reads as visible stays, and the == 1 check keeps it true. A round-trip test should parcel entries with each true/false pairing of visible and closing and check that both fields survive. It should also check that a parcel holding 2 for visible reads back as hidden.